The home single screen in HomeSingleViewModel crashes when a search result comes back with no buttons. It can also show stale results when a new search starts before the previous one finishes. Empty button lists should leave nothing selected instead of crashing. Only the latest request's results should reach the UI.

Each load builds queryMap and starts a fresh viewModelScope.launch that collects repository.fetchSearchResult. Nothing keeps a handle on that coroutine. If the user triggers another load, both collectors run side by side, and whichever finishes last overwrites selectBtnData and productListData, so an older query can clobber a newer one. I'll store the launched coroutine in a Job field, cancel it before launching, and reassign it. That way only the newest request can push state. Debouncing or flatMapLatest on a query flow would restructure more than this bug needs.

The other problem is that, on success, selectBtnData is set to the existing value or buttons.first(). The comment there even admits this throws when buttons is empty. Switching to firstOrNull lets the selection be null in that case. I should probably check that whatever observes selectBtnData tolerates null. Tests should cover an empty buttons list without a crash, and check that a second load cancels the first so only its results land.